When a player has a paused game of a puzzle whose picture came from the server (not one bundled with the app), the config dialog lets them continue it or remove it. Removing the saved game must not throw away the downloaded picture. The player should be able to tap Start Now straight away and begin a fresh game of the same puzzle without downloading the image again. Today this path goes untested. The remove flow is only checked with a bundled puzzle, so a removal that also deletes the downloaded image would go unnoticed.

The dialog test for saved games currently builds its paused item from the redCircle() helper and saves inventory state under "red-circle". It checks that Continue starts the game with the right arguments and that Remove, once confirmed, clears the saved state according to PuzzlePlayActivity.hasSavedPuzzle. That puzzle's picture probably ships with the app, so nothing in the test ever touches a file under the images directory. The case that matters for players is different: a puzzle from the server's "recently added" section, whose picture lives in Utility.getImagesDirPath. If removing the saved game also cleans up that picture, the next Start Now has nothing to show.

I want the test to model that case faithfully. I copy the stub remote-leaf.jpg into the images directory, calling mkdirs first because the directory may not exist yet on a fresh test environment. I save inventory state under "remote-leaf" and take the real ShopItem from the RECENTLY_ADDED section instead of a hand-made one. I turn it into a paused item with ShopItem.fromGameState and register it through PuzzleListDatabase.addPaused, so the dialog sees it as the paused list would present it. Keeping the item as it appears in the catalogue matters: it is the remote item's own data that decides where its picture is looked up.

After Continue, the started string should begin with "remote-leaf,true,false,assets/metaData/7x5.json". After Remove and the positive confirmation, the saved state must be gone, but the picture file must still exist; I give that assertion a message saying why the file has to stay. Then clicking btnStartNow must start a new game. Its started string should begin with "remote-leaf,false,false,assets/metaData/7x5.json", meaning not a continuation. I check the last entry in started rather than the first, because the earlier Continue click already added one.

On the production side, the removal flow needs a look. It should drop the paused entry and the saved pieces only, and leave any downloaded image alone, since the puzzle is still available to start. Deleting images belongs to flows that really discard a download, like the share path elsewhere. One thing to keep in mind is that Files.copy fails if the target already exists. So the test relies on each run starting with a clean images directory, which I should check against the test setup.